There are two bugs. The first match of a session, when lastMatchTime is still 0 or the last match was weeks ago, can get a large cascade bonus instead of none. And on the screen that says "Press [*]" after a score too low for a full table, pressing star does not return to the title. Both should behave as the player expects.

The cascade bonus casts the gap between now and lastMatchTime to an int before comparing it with 5000. When lastMatchTime is 0, or any time more than about 24.8 days back, the real gap does not fit in an int. The cast wraps, and the result can be negative. A negative gap passes the under-5000 test. Math.max then clamps the divisor to 1, so the value is multiplied by 10000. I'll keep delta as a long for the comparison and cast it to int only inside the division. That is safe there because delta is already under 5000. If the clock goes backwards, delta is negative, and Math.max(1, …) still guards the divisor.

The branch that calls resetKeys and newGame only checks keyStates[16]. The prompt tells the player to press star, which probably maps to slot 17, so the branch should accept keyStates[17] too. I'll keep 16 so whatever key already works still does. The key mapping needs a look to confirm this.

Tests should cover two things. A match 35 days after the last one, which is past the int range, must get no bonus. A below-table score followed by star must return to the title and leave the table unchanged.